The login user balance only exposes the "neo" amount, but the server's balance object also carries a "real" amount. Screens that need to show the user's real balance can't get it. The model should read and expose the real amount alongside neo.

Right now the constructor of ModelLoginUserBalance builds a ModelAmount from object.getJSONObject("neo") inside a try. On a JSONException it prints the stack trace, and getNeo then returns null. Any "real" object in the payload is ignored. I'll add a second ModelAmount field that is parsed from "real" in the same way, give it its own getter, and update the class comment and the inline comment so they describe both amounts.

Keeping both parses in one try means order matters. If "neo" is missing, the exception is thrown before "real" is read, so both getters return null. If only "real" is missing, neo is still set and real stays null. Separate try blocks would make the two independent, but I'll keep the existing single-catch style for now and accept that coupling.

Tests should cover three payloads: both objects present, only "neo" present, and "neo" missing. Callers that want to show the real balance still need to be checked for null handling.